In PublishActivity's image-picker result handling, each selected item is explicitly cast to LocalMedia before its compressed path is read. The cast and its import are clutter, since the picker's result list already yields that type. The code should read the path directly, with unchanged behaviour.

In onActivityResult, the loop over PictureSelector.obtainMultipleResult(data) reads each item's compressed path and appends it to imgPaths. Each item is cast to LocalMedia first. The explicit cast suggests the result list was once untyped, but obtainMultipleResult probably returns a typed List of LocalMedia, so getCompressPath can be called on get(i) directly. With the cast gone, nothing else in the file seems to use the LocalMedia import, so I can drop it. I still need to check that before relying on it, or the build breaks.

I am keeping the rest of the loop as it is, though it calls obtainMultipleResult on every iteration and runs for every requestCode and resultCode. Changing that is a separate concern, and the comment there documents the accumulation into imgPaths. Because this is only a type-level cleanup, compiling is the main check. A test could pin down that picking images still appends their compressed paths to imgPaths in order.